DeferredServiceProvider implements the raw Factory type, and its get() returns Object, so callers lose the ServiceReachability type and have to cast. It and the sibling providers should declare the type they produce, so the compiler checks consumers and unchecked casts go away.

Today DeferredServiceProvider implements the raw Factory and overrides get() with an Object return type. The body already resolves a ConnectivityChecker and a ServiceCache from their providers and builds a fresh ServiceReachability on each call. So the static type just throws away what the method really produces. Anything that injects this provider gets an Object back and needs a cast, or it falls back on raw-type warnings.

The fix is to parameterize the interface as Factory<ServiceReachability> and narrow get() to return ServiceReachability. Java allows a covariant return on the override, and the body stays the same, so runtime behaviour does not change. I apply the same pattern to the other factories: CacheDataSource, AppInfo, RepositoryProvider and the rest, plus the Kotlin GsonFactory, which moves to Gson. That keeps the graph consistent. Call sites that cast the result should probably drop their casts, and they still need a look. A compile-level check is the real test: something that takes a Provider<ServiceReachability> should accept this factory without casts. A simple test can also pin down that get() still returns a new, distinct instance on each call.